The video player forwards every HLS chunk load start and completion to the info listener, although nothing needs that detail. Advert playback also has no rule in its controls: viewers can pause and seek an ad. I want the load-event plumbing dropped and ad controls locked, so that ads cannot be paused or skipped through.

Right now HlsRendererBuilder builds its HlsSampleSource with mainHandler, player and VideoPlayer.TYPE_VIDEO. That makes the player the event listener, and VideoPlayer implements HlsSampleSource.EventListener only to pass onLoadStarted, onLoadCompleted and related calls on to the InfoListener. Since that interface is going away from VideoPlayer, I switch the builder to the HlsSampleSource constructor that takes just the chunk source, the load control and the buffer size. The buffer size stays settings.bufferSegmentCount * settings.bufferSegmentSize, so buffering does not change.

On the player side, I add a PlayerControl subclass. When isAd is set, its pause and seekTo do nothing, and canPause and the canSeek methods return false. The unused HlsSampleSource and IOException imports go too. Because the InfoListener's load callbacks lose their only caller, that interface and any implementations of it probably need trimming as well. A test should check that an ad player ignores pause and seek while a normal one honours them, and that HLS playback still builds its renderers.